In the refund-of-products document, the helper that totals VAT by rate keeps its result in a local named sourceVatAmountList. That name suggests a list from some source, not a per-rate map. It should be renamed to say what it holds, so readers don't misread the aggregation.

The helper builds a LinkedHashMap keyed by OrmVatRate, so keys keep the order in which each rate first appears. For each product row that has a VAT rate, it adds fetchVatAmount for that row to the running amount for the rate. It starts from OrmCurrencyNumber.ZERO through Utils.firstNonNull. Rows without a rate are skipped, and the map is returned. The only problem is the local name: sourceVatAmountList says "list" and "source" for something that is a rate-to-amount map. Since it is a pure local, I rename it to vatAmountByRate in the declaration, the put/get line and the return. Nothing else in the method changes.

Behaviour stays the same. Insertion order, the skip of rate-less rows and the missing null guard on the input list are all untouched. The same naming cleanup is probably worth a look elsewhere, such as the price-type and prepay helpers. Existing tests on per-rate sums and key order should pass unchanged. No new test is needed beyond confirming that rates A, B, A still give keys A then B, with A holding the sum of its rows.